Training sync should build on the same date type and ID-sorting helper as the rest of the app, instead of the unclear `mi.b_2` type and a separate sorter. Without that, `syncTrainings` drifts from the code around it. Downloads must still arrive in the same sorted order.

Today `syncTrainings` launches on the IO dispatcher, fetches the training IDs and passes them to `TrainingIdSorter.getSortedIdList`. It then splits the sorted list into groups with the `L0` extension and hands those groups to `DownloadTrainings.download`. The file imports `mi.b_2`, a type whose meaning is unclear from its name. Related files, such as the horse model, the weekly summary receiver and the trends reader, are moving `b_2` to an alias of Joda's `DateTime`. I want this file to match, so the alias keeps the local name and any `b_2` uses in the file stay as they are.

For sorting, I'll call `AppUtils.getSortedIdList`, which the rest of the app uses, rather than keep the separate sorter. I pass it a fresh `HashMap` copy of `trainingIds`. That probably fits its parameter type, and it keeps the helper from touching the fetched map. I still need to check whether anything else references `TrainingIdSorter`.

A test should pin down that, for a given ID map, the sorted order and the resulting groups match what the old sorter produced. It should cover an empty map and a single entry.